The video screen misbehaves in two cases. When its surface is destroyed, for example when the app goes to the background, the media player keeps running and is never released, so playback cannot resume cleanly when the surface comes back. When a video fails to load, the error is only logged and the screen stays open. Both cases should end cleanly: release and later resume, or close at once.

Today the surface-created path opens the asset, sets the data source and prepares the player. The catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. The activity is never told to finish, so a bad file leaves the user on a dead screen. The file descriptor is also never closed on any path. In each catch I call skipVideoJNI(), the same call the screen probably already uses to leave early, and I close the descriptor in a finally block so it is closed on both success and failure. surfaceDestroyed is empty, so the MediaPlayer outlives its surface. I make it save the current position into playMec, release mp and set it to null. The null check matters because destroy can come after a failed setup, or twice in a row.

Resuming depends on surfaceCreated building a fresh player and seeking to playMec. I still need to check that the seek happens. For tests, the existing key-press and touch test gets a destroy/recreate cycle. The first player must reach END on destroy, and a second player must be STARTED once the main looper is idled. The later player indices move up by one. With no media-info provider registered, products.csv probably fails to load under the test shadow, so I add it to the no-asset test and expect the screen to finish.